Several names in the plugin's code are misspelled or misleading, and they make it harder to read and maintain. The method that restores a player's survival inventory is spelled "Invetory". The shop listener field on the main plugin class is called `sl1`, which says nothing about what it holds. A local for the stone sword is named `woodsword`. The `SignListener` constructor parameter is spelled "isntance". Clean these up so the names say what they hold. Gameplay must not change: same items given, same shop, same inventory restore.

Right now `loadSurvivalInvetory` restores a player's inventory only when both an inventory entry and an armour entry exist for their name, and then removes both entries. It is called from `leaveArena` and `leaveArenabyQuit` in Methods, and from several places in Arena, for example when a player is removed and when players are sent back to the lobby. The shop opens through `plugin.sl1.getShop()`, on a sync task delayed by 2 ticks. In OITC, `sl1` is also used to build the 18-slot shop inventory, to register the listener and to answer the "shop"/"store" command. In the sword upgrade branch, a `STONE_SWORD` item is stored in a variable called `woodsword`, which misstates what it holds.

This is purely a rename, so I'll fix the spelling to `loadSurvivalInventory` and call the field `shopListener` in the OITC class. Then I'll update every call site in each copy of Methods, Arena and OITC. Keeping the old misspelled method as a deprecated alias isn't worth it. These are internal names, and the project is probably compiled as one unit. Still, any other caller of the old method name or of `sl1` needs a search, since anything I miss will fail to compile. The local rename to `stonesword` and the fix of `isntance` to `instance` in `SignListener` only touch code inside one method or constructor.

There's no change in behaviour to test beyond a clean build. A quick smoke check should still confirm three things. Leaving an arena restores inventory and armour. The shop opens from the command and from the delayed task. The sword-upgrade perk still gives a bow, one arrow and a stone sword.